The playlist refresh logic in the audio activity is hard to follow because several local variables are named for things they don't hold. The result of the storage-availability check is called "streaming". The per-file existence check is called "globalPinned". The flag for whether an item is the track now playing is called "compareWithPlaying". Anyone maintaining the pin/unpin and playing-state code has to reverse-engineer what each boolean means. Please rename these locals so they say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

The refresh routine walks the playlist and reconciles each item with the cache service. At the top it stores NetworkState.isStorageAvailable() in a local called "streaming", next to "online", which holds isDownloadAllowed(). That name is actively misleading. Storage availability has nothing to do with streaming, and a reader would reasonably think the flag controls whether playback streams.

Inside the loop, the same compound condition appears four times, in two parallel blocks. It checks that storage is available, cacheService is non-null, the cache item's fileName is non-empty, and a File at getCachePath(fileName) exists. The result is stored in "globalPinned". That value is not a pin state at all; it answers whether the cached file is on disk. The code then uses it to decide pin state. Pinned items whose file is gone get setPinned(id, false), and DOWNLOADED items whose file is present get setPinned(id, true). Calling the input "globalPinned" blurs the line between the check and the action taken on it. Similarly, "compareWithPlaying" holds item.isSameTrack(playingItem), which answers whether this item is the playing one. The name describes an operation rather than the answer.

I'll rename them to storageAvailable, fileExists and isPlayingItem. These are purely local variables, so the change stays inside this method. Nothing else in the project can refer to them. I'm deliberately not pulling the repeated existence check into a helper. That would be the natural next step given the four copies, but it changes structure. I'd rather keep this step a mechanical rename that is trivially reviewable. The odd "declare false, then assign" form in the DOWNLOADED branches also stays as is for the same reason.

The main hazard with a rename like this is missing an occurrence or shadowing something. Each "globalPinned" is declared in its own inner block, so renaming every one to "fileExists" introduces no duplicate declarations in overlapping scopes. I do need to check that no other "fileExists" or "storageAvailable" local or field is visible in this method. A collision with a field would silently change which value is read. The "online" variable keeps its name; it's accurate. Every use of "compareWithPlaying" has to change, including the one in the status-to-STOPPED condition with !playingPlaylist and the later playingPlaylist && check. Otherwise the code won't compile, which at least makes a miss obvious.

Semantics must be identical. The boolean expressions keep the same operands and short-circuit order. The storageAvailable test still comes first, so no File is constructed when storage is unavailable. That matters on devices with unmounted external storage.

Since behaviour doesn't change, a test should pin down the existing outcomes rather than the names. A pinned cache item whose file is missing becomes unpinned and marks the list changed. A DOWNLOADED item with its file present becomes pinned. When storage is unavailable, pinned items become unpinned and no DOWNLOADED item becomes pinned. An item that was playing but is no longer the current track, or whose playlist isn't playing, moves to STOPPED. Running such cases before and after the rename should give identical results.